The FM wrapper's setters (setBand, setSpacing, setEmphasis, setVolume, setChannel) and seekChannel only release their lock when the radio call succeeds. If the underlying module throws, the error is logged but the lock stays held. Every later call that needs the lock then blocks, and the radio stops responding until the app restarts. The lock should be released on every exit path, with the current logging and return values kept as they are.

Each of these methods takes the lock before its try block. It calls into fmModule and then calls lock.unlock() as the last statement inside the try. When setBand, setSpacing, setEmphasis, setVolume, setChannel or seekChannel throws, control jumps to the catch. The catch only logs through RadioBoxLog, so the unlock is skipped and the lock stays held. If the lock is a ReentrantLock, which is probably the case, the thread that failed can still re-enter it. Any other thread trying to take it, such as UI or service callbacks, waits forever.

The usual fix is to move unlock() into a finally block attached to the existing try/catch. That releases the lock on both the normal path and the exception path. The return value still comes from ok or freq after the block, so callers keep getting the default value when the call fails. I don't want to unlock separately inside the catch as well, because that duplicates the release and is easy to miss the next time a method is added. The other lock-taking methods in this class still need a check for the same pattern. A test should use a fake fmModule that throws from one of these methods, call it, and then confirm that a second thread can acquire the lock, or that a following call completes instead of hanging.